The doc comment on Slider does not say what actually happens when callers pass `enabled` as false. It only says the flag is handed to the pieces, plus a note about a defaults mask that says nothing about behaviour. Readers need the visible effects spelled out to use the slider correctly.

Slider takes `enabled` as a plain Boolean with no default, and the call sites pass false. The current comment says only that the flag "is handed to the pieces, which colour and describe the slider by it", with an aside about a defaults mask. That aside has nothing to do with behaviour and does not help anyone using the function. A reader cannot tell from it whether a disabled slider ignores input or only looks different. The rest of the comment already covers tap and drag movement, reporting in `valueRange`, and snapping to `steps` when the drag ends, so only the `enabled` sentence needs rewriting.

I want the sentence to state plainly what the pieces do with the flag. From my reading they dim the thumb, draw the track thinner and mark the slider disabled for description. Nothing appears to stop input, so the slider still moves and reports a value. I will confirm this against the thumb, track and semantics pieces before I write it, because this is a documentation-only edit and getting the description right is its whole purpose. The note should record that input still works as current behaviour, without claiming that this is intended. There is no logic change, so no test is needed, although a check that a disabled slider still reports values would keep the comment honest.